Every call site that opens the ad overlay should refer to the same launcher type. Today they name it under several unrelated types and packages, and the kind 17 branch of ActionDispatcher uses AdTask. That does not match `AppContext.instance.overlayLauncher` and blocks a consistent build.

In the kind 17 branch, ActionDispatcher reads `AppContext.instance.overlayLauncher` into a local typed as AdTask. It then calls a static `launch(context, deferredResult.get() cast to AdOverlayInfoParcel, true)` on AdTask, inside a try/catch that swallows any failure. Other call sites, such as DispatchRunnable case 10, AdOverlayController and AdWebViewClient, import the launcher from differing packages (app.launch, launcher, app.launcher). So the codebase has no single agreed type for this launcher. I am moving all of them onto one class in app.overlay and pointing this branch at it, with the same arguments and flag. Wrapping or casting at each site would only hide the mismatch.

The behaviour stays the same: the local stays unused, the call stays static, and exceptions are still swallowed. The AdTask import probably has other uses in this file, so I keep it until I have checked. Related renames in other files (LaunchIntentInfo, onAdClicked, configure) move together with this. A test should pin down that kind 17 still launches the overlay with the deferred parcel and `true`, and that a failing launch does not reach the caller.